The same-idea reference video screen calls pager and view-model members through short, unclear names (b, d, e, sameIdeaResult) instead of the standard ViewPager2 and LiveData API. The screen should read plainly and still register its page listener, open on the configured page and follow the inspiration results.

Right now the activity builds a ReferenceVideoAdapter and then calls viewPager.b with a TabPageChangeListener, sets the adapter, and calls viewPager.d with configEntity.selectPosition and false. It then calls sameIdeaResult.e on the InspirationViewModel with a SameIdeaResultObserver. Going by the arguments, these are registerOnPageChangeCallback, setCurrentItem with smooth scrolling off, and LiveData.observe. I want the readable API names, matching how the popups now use isMute() and addControlComponent, and I will observe the view model's inspirations field. I still need to check that InspirationViewModel exposes inspirations as LiveData of the type SameIdeaResultObserver expects.

I keep the order the same. The callback is registered first, then the adapter is set, then the current item, so setCurrentItem runs with an adapter in place. The start page still comes straight from the entity and is not checked against the list size, so an out-of-range value behaves as it did before. A test should check three things: the pager opens on selectPosition without animation, TabPageChangeListener fires on page changes, and SameIdeaResultObserver receives values posted to inspirations while the activity is active.